Several handler and presenter methods have names that don't match what they do. The subscriber that closes the avatar and picture upload pages on the finish event is called notifyTask. In the chat room, the method that reloads the unread message count is called observeKeyboard, and the share handler has a misleading name. Rename them so readers can trust the names, with behaviour unchanged.

In AuthSkillAvatarActivity, notifyTask is subscribed to the "AuthVoiceUploadPictureActivityFinish" tag and only calls finish(), whatever the payload. The name says nothing about closing the page. The same name and body sit in AuthVoiceUploadPictureActivity. I'll rename both to closeOnFinishEvent. The file's header comment and the comment in introduceAudioUploadSuccess refer to notifyTask by name, so they need the new name too, or they'll point at a method that no longer exists.

The EventBus subscription rests on the @Subscriber tag, not the method name, so the rename should not change delivery. Still, I need to check that nothing calls these methods directly or reflectively by the old names. The chat room pass follows the same idea. ChatRoomPresenter.observeKeyboard actually fetches the filtered unread count, so it becomes loadUnreadCount, and every caller in ChatRoomFragment has to follow. The "ON_OPEN_SHARE" subscriber becomes shareRoom, and its case-8 caller changes with it. A useful check: posting the finish tag still closes both upload activities, and the chat room unread badge still refreshes.